Our UI classes build their Column, Row and Box layouts by calling measure-policy helpers with cryptic names like v.r_2.a, v.M_2.a and v.o_2.e. Nobody can tell what these calls do. We want the layout code to use the readable Compose foundation-layout measure-policy functions so it is understandable and maintainable.

In SongFormContent, the column that holds the input fields for the selected request mode gets its measure policy from v.r_2.a(Arrangement.Top, Alignment.Start, p3, 0). The name says nothing, while the arguments match a column measure policy: vertical arrangement, horizontal alignment, the composer and a flags int. The same pattern shows up across the other screens, in PlaylistHeader, NavigationLambda and SectionContent. There v.M_2.a builds rows and v.o_2.e builds boxes. Those files also use types like N_2 and t_2. I'll switch all of them together so the codebase uses one naming scheme.

The fix here is to call the foundation-layout columnMeasurePolicy with the same four arguments and import it. The arguments stay exactly the same, so layout behaviour should not change. The compositeKeyHash, localMap and materializeModifier steps after it stay untouched. Elsewhere, explicit N_2 or t_2 type annotations become MeasurePolicy, and the v imports that are no longer used get dropped. A UI or screenshot check should confirm the form fields still stack top-aligned and start-aligned as before.